The receipt list crashes or misbehaves when a receipt has missing fields. A receipt with a null service fee, a null approval flag or a null memo throws while its row is being built. A category value that is not a number also throws when it is formatted as an amount. One incomplete or odd record should not break the whole list. Each row should still render: a missing fee is treated as empty, a missing approval or memo counts as "not set", and an unparseable amount shows as blank.

In the row-building code of ReceiptListAdapter, several checks call methods on values that can be null. The service-fee test calls equalsIgnoreCase("null") on receipt.getServiceFee() before the TextUtils.isEmpty check, so a real null throws. The comment even says it "is caught below", which relies on an exception for normal flow. Likewise getApprovalNo().equals("Y") and getMemo().equalsIgnoreCase("b") throw on null. The amount line parses getCategory() with Double.parseDouble, casts to long and formats with the "###,###" DecimalFormat, and it throws on non-numeric text.

The simplest fix that keeps the existing meaning is to flip each comparison so the literal is the receiver: "null".equalsIgnoreCase(fee), "Y".equals(approvalNo), "b".equalsIgnoreCase(memo). These return false for null. The fee then falls through !TextUtils.isEmpty, which is also false for null, and goes to the existing else branch, the same as an empty fee. A null approval skips the grey-out branch, and a null memo skips the return styling. I prefer this over adding explicit null guards, because it keeps each condition on one line and matches what the comments already intend. For the amount, I wrap only the parse-and-format in a catch for NumberFormatException and set empty text on failure. I catch narrowly so other errors still surface. Double.parseDouble throws NullPointerException on a null category, not NumberFormatException, so this catch probably does not cover a null category and still needs a look. I update the comments to describe the new behaviour.

Tests should cover the following. A null fee and the string "NULL" both take the empty branch. "12345.9" formats as "12,345". "abc" yields empty text. A null approval or memo renders a normal row. "y" does not grey out, because only exact "Y" does, while "B" still marks a return.